The book-flip loading animation layout gives its owner no way to learn when the animation has finished. The screen that hosts it cannot react, for example by showing the content once the flip is done. There is also a timing problem. When loading is stopped and started again, a delayed message left over from the earlier run can collapse the layout before the new run has had its full loading time. The owner should be able to register for an "animation ended" notification. Each run should last its full delay before the layout collapses.

Today `startLoading` runs only when `isFlipping` is false. If `loadingAnimation` exists and is not already running, it starts the animation and posts a delayed message to `flipHandler` after `FLIP_DELAY_MILLIS`. Nothing records when that run began. So when that message arrives, the handler cannot tell a message from the current run apart from one queued by an earlier run that was cut short. The layout also keeps no listener, so the Activity that owns it never hears that the animation is over.

I will record `loadingSince` from `SystemClock.uptimeMillis()` just before the animation starts. I will also give the layout a listener field, set through a public `setFlipListener`, with an `onAnimationEnd` callback. I want the timing logic in one named handler class, a static nested `FlipHandler` that holds the layout explicitly. Spreading it across anonymous callbacks is what I am avoiding. Its rule has two branches. When the layout is not yet flipping, it calls `setFlipping(true)` only if at least `FLIP_DELAY_MILLIS` have passed since `loadingSince`. Otherwise it drops the message, because a restart should only show the animation, and that run's own message will end it. When the layout is already flipping, it stops `loadingAnimation` if there is one, then notifies the listener if one is set.

Some things still need a look. I need to check where `flipHandler` is constructed, so that it becomes a `FlipHandler` bound to this layout. I also need to check what posts the message that arrives after `setFlipping(true)`, because the stop-and-notify branch depends on it. The listener interface has to exist with `onAnimationEnd`. A test should cover three cases. A stale message that arrives before the delay since the latest start must not collapse the layout. A message that arrives after the delay must collapse it. Once flipping, the animation must stop and the listener must be called, with a null listener and a null animation both tolerated.